On the contact screen, if a contact query fails, the error toast appears but the progress dialog stays up and blocks the screen. Leaving the screen before the map has been set up can also crash it. Both paths should behave cleanly.

In the result delegate, when a contact query comes back with an error, the code shows a "Something went wrong , Try after some time" toast. It does not dismiss the progress dialog. That is true for the branch just before the QbQueryGetContactDetails check and for the QbQueryGetContactDetails branch itself. The spinner therefore stays on screen indefinitely. The fix is to call progress.dismiss() in each of those failure branches right after the toast, so the error path matches what the success path probably already does. I still need to check that progress is always non-null when these callbacks fire.

In onDestroyView, googleMap.clear() runs unconditionally. googleMap is null if onResume never ran or the map was unavailable, so tearing down the view early throws. I add a null check, plus a short comment on why googleMap can be null. super.onDestroyView() and the detach of the reused view v stay as they are.

Tests should cover two things: a failed query leaves no dialog showing, and destroying the view before resume does not crash.